The welcome screen's card-dealing animation has its timings written as bare numbers right in the phase logic: the per-card stagger between cards, the flip duration and the shrink move speed. Tuning how the intro feels means hunting through the method and editing several identical literals in step, which is easy to get wrong. The left and right decks can drift out of sync if one literal is missed. These timings should live with the game's other central tuning values, as the AI move delay and save-file path now do. The animation should look exactly as it does today.

Right now each phase of the welcome deal in `WelcomeScreen` hard-codes its timing. The appear phase staggers cards by `i * 150` and passes 150 as the last argument to `startAppear`. The turn phase staggers by `i * 150` and flips over 500. The shrink phase moves each card to "shrinkTarget(welcome)" at 1500 with a stagger of `i * 100`. The final move-and-scale phase already uses `Config.WELCOME_CARD_SPEED_SLOW` and `Config.WELCOME_SCALE_DURA`, but its stagger is still `i * 60`. So the code is half-migrated: some welcome timings are in `Config`, others are literals repeated once per deck side.

That inconsistency is the real problem. Every timing appears twice, once for `cardActorL` and once for `cardActorR`, and changing the pacing means editing pairs of literals and hoping none is missed. Related work elsewhere is moving the AI's 800 ms think time and the save-file path into `Config` too, so this fits that effort.

I'm naming the staggers by how fast they are rather than by phase: `WELCOME_CARD_DELAY_SLOW` for the 150 used in appear and turn, `WELCOME_CARD_DELAY_FAST` for the 100 in shrink, and `WELCOME_CARD_DELAY_VERY_FAST` for the 60 in the final spread. One option would be a constant per phase. But appear and turn already share 150, and naming by speed matches the existing `WELCOME_CARD_SPEED_SLOW`. The 500 flip duration becomes `CARD_TURN_DURA` without the welcome prefix, because a card flip length probably belongs to card turning in general. I still need to check whether the game screen flips cards with its own literal that should share it. For the shrink move, I'm reusing `WELCOME_CARD_SPEED_SLOW` in place of 1500. I must confirm it really holds 1500. Otherwise the shrink speed silently changes and the intro no longer looks the same.

I'm leaving the third argument of `startAppear` as 150 for now. It's a different quantity from the stagger even though the numbers match, and folding it into a delay constant would couple two unrelated knobs. The bigger edge case is `delayAdd = cardActorL.length * 60` and its comment about 16 * 60 = 960. The right deck waits for the left deck using that hard-coded 60. If someone retunes `WELCOME_CARD_DELAY_VERY_FAST`, the right cards would start early or late relative to the left. For now the two stay equal only by convention. I'll flag that line to follow up on, since it should track the same constant rather than a copy of its value.

Beyond this file, `Config` needs the new constants with values matching today's literals: 150, 100, 60 and 500. `WELCOME_CARD_SPEED_SLOW` keeps whatever it holds, pending the 1500 check above. No call signatures change. `startAppear`, `startTurn`, `startMove` and `startMoveScale` get the same argument positions, so nothing outside this file should need touching for the welcome animation.

For testing, the core thing to pin down is that behaviour is unchanged. A small test can assert the new `Config` values equal the old literals, so a later retune is a deliberate decision. A second check worth having is that the right deck's start offset equals the left deck's card count times the very-fast stagger. That would catch the `delayAdd` coupling if the constant ever moves. Beyond that, I'd watch the intro once to confirm appear, turn, shrink, turn back and spread all keep their old rhythm.